Several names in the Bible reader activity say something other than what they hold, which makes the code hard to follow. The button bound to the scroll-toggle id actually opens the bottom menu. The "banner" layout is really the loading overlay. The speech parameters called action2 and chapterVerseNumber are the verse text and its label. Some accessors used by the swipe and click listeners name the wrong thing, and two comments name helpers or flags that the code does not use. Names and comments should describe what the code really does. Behaviour must not change.

The reader activity has grown names that no longer describe their values. The clearest case is scrollToggleButton. It is looked up from IdIds.scrollToggle, but the only thing its click does, through ScrollToggleListener, is call showAsDropDown on bottomMenu with the -370, 0 offset. The same call is made again when the menu is rebuilt while showing. It is a bottom-menu anchor, so I'll call it bottomMenuButton. I'll leave the view id and the listener class name alone, because renaming those reaches into layout resources and other files for no gain here.

The other fields and locals have the same problem. bannerLayout is built by adConsentStore.createLoadingLayout and set INVISIBLE once a row is bound, so it is a loading overlay, not an ad banner. That matters because the same class also deals with real banners and adContainer, and the old name invites confusion. In the row binding, lineHeight is only passed to number.setWidth, to keep the 10 dp indent when numbers are hidden, so it becomes numberWidth. csvStatus holds selectedHolder.subtitle and is shown in the subtitle view, so it becomes subtitleText. The lambda parameter v1 in registerContextMenuFor becomes clicked, so it no longer looks like a typo for the outer v.

The speech path is the one most worth fixing. startSpeech takes (int action, String action2, String chapterVerseNumber). The second parameter is not an action at all. It is passed to speakVerse as the text that gets lowercased and spoken. The third is the label that goes after the book and chapter in the spoken header, is parsed with parseIntOrDefault(…, 1) to look up commentary, and decides whether the dialog title reads listenVerse or listenChapter. In speakVerse the same two values are called verseName and verseNumberLabel. I'll use verseText and verseLabel in both methods and in the comment about action 2, so the pair reads the same from caller to callee.

The static accessors used by helper classes also need new names, and their callers must change with them. getScrollToggleButton becomes getBottomMenuButton. setSwipeActive actually assigns forceScroll, so it becomes setForceScroll. getContentView returns selectorLayout, so it becomes getSelectorLayout. SwipeGestureListener and ScrollToggleListener are the callers I know of, and both need updating. I'll search the project for any other callers before finishing. The comment in SwipeGestureListener still talks about a "content view", so that probably deserves a look as well.

Two comments are simply wrong. The refreshBanner comment cites isPeriodDue(1, lastAdShownAt), and the banner-delay comment mentions longBannerDelay even though the next line reads BibleApplication.consentFlag. I'll change the second to name consentFlag. For the first, I'll name the helper and timestamp that the refreshBanner body really calls, isWithinHours and timestampQ. I'll check this against the body while editing, because I don't want to swap one wrong name for another. I'm not changing any logic in these methods.

Since this is only renaming, the main check is that the project still compiles with no stale references. Beyond that, it's worth pinning down the behaviour these names sit on. Swiping up should hide the selector layout over 300 ms and set forceScroll, and swiping down should show it again. Tapping the bottom-menu button should open the dropdown at the same offset. Reading a single verse should speak the book, chapter and label, then any commentary, then the lowercased verse text. The dialog title should depend only on whether the label is empty, and a label that is not a number should fall back to verse 1 for the commentary lookup.